Image URL building and media preview are each reached through several differently named helpers (resolveUrl, buildUrl, getUrl, buildImageUrl; previewMedia, openPreview, previewImages). Screens should use one naming for each so the code reads consistently and stays easier to maintain.

In this help detail screen, the tap handler builds a single LocalMedia whose path comes from ImageLoader.resolveUrl(path, null). If MediaTypeUtils.isVideo(path) holds, it launches NetworkVideoActivity with the raw path. Otherwise it calls PictureSelectorUtil.previewMedia at index 0. Other screens do the same things through buildUrl, getUrl, buildImageUrl, previewImages and openPreview. I am settling every caller on ImageLoader.getImageUrl and PictureSelectorUtil.preview. Here that means swapping two calls and leaving the logic alone: the video branch still gets the raw path, and the null second argument still goes through.

I need to check that getImageUrl accepts a null second argument the way resolveUrl did, since the other callers pass 0 or a size. I also need to check that preview takes this argument order. The old helper names probably still have callers in files I have not converted, so I should search before dropping them. A test should confirm that an image path opens the previewer with the resolved URL and a video path opens the video activity with the unchanged path.